The class that saves the current user's first name, last name, token and user id persists them through an unclearly named member of the Hawk storage library, with the value passed before the key. Nobody can tell what is stored under which key. The saving should read as the library's ordinary key-value put, and behave exactly as before.

Today `UserDataSaver` sets the avatar through `repository.avatarStore`, then makes four storage calls of the form `c_2.a.a(value, key)`, each with a fixed UUID-like string key, and combines their Boolean results with the infix `and`. It is unclear what `c_2.a.a` is. That makes the argument order hard to trust. It also hides the fact that the Boolean is a per-write success flag. I want each write expressed as `Hawk.put(key, value)`, importing `Hawk` in place of `c_2`. That means swapping the argument order in every call.

I keep `and` rather than switching to `&&`. The comment states that every value is written even when an earlier one fails, and `&&` would short-circuit. The four key strings must stay exactly the same, or previously saved data could no longer be found. The success path, which returns `loadCurrentUser`'s result, stays untouched. I should check how these fields are nullable and how `put` handles null values. A test should cover four things: each field lands under its own key, all four writes happen when one fails, the combined flag is false on any failure, and a failed reload still fails the save.